The snap history detail screen opens a file stream to decode the snap image and never closes it, so every view of a snap leaks a file handle. The stream should be closed once decoding finishes, and a missing file should still leave the image empty.

Right now, when the snap has a file, the fragment builds a FileInputStream from snap.getFile().getPath() and passes it to BitmapFactory.decodeStream for mImageView. The stream is never closed on any path. The only thing caught is FileNotFoundException, which leaves the image empty. Opening the same history entry again and again therefore piles up open descriptors until the garbage collector finalizes them.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. A manual finally block would do the same job but adds nesting and its own close() exception handling. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends up in that handler. The import changes to match. The handler body just calls getClass() and e.getMessage() and ignores the results; I'll leave that alone. A test should confirm that a missing file leaves the image unset without crashing, and that the stream gets closed after a successful decode.